When fetching non-affiliated shops fails because the request can't be built or sent, or because the response can't be parsed, no broadcast goes out. Screens listening for the result wait forever. Every failure path should end with the same "noresult" broadcast that an empty list or a read error already sends. The HTTP stream and client should also be released after each fetch.

Right now the service handles only one failure path properly. If reading the response body throws, the inner catch sends a broadcast on post_non_affiliation_action with the "noresult" extra ("Affiliated shops are yet to be added"). Two other failures are silent. The outer catch, which covers building and executing the request, only prints the stack trace. fetchData swallows its own exceptions, so a parse error never reaches the inner catch and also sends nothing. Receivers get no answer in those cases. I'll have both catches send the same "noresult" intent, with the default category, as the existing one. A new extra would force every receiver to change, and they already treat "noresult" as "stop waiting". The comments describing the silent paths need to be rewritten to match.

Separately, the stream is closed only on the happy path and the client's connection manager is never shut down. I'll add a finally to the inner try that closes `is` quietly and calls httpclient.getConnectionManager().shutdown(). Closing `is` twice after success should be harmless, but the close in finally needs its own catch, because `is` may fail to close or may never have been set. A test should check that a request failure, a read failure and a malformed response each produce exactly one "noresult" broadcast.